The inquiry test that cuts the network drives the HTTP client and the proxy port by hand: it waits for in-flight calls to settle, evicts pooled connections and swaps the proxy-port property itself. The navigation test now needs the same rerouting through a slow link. We want one shared way for tests to point the app's next requests at a given port, so each test does not repeat this fragile sequence.

Right now withoutDeviceTypesSubmitSendsNothing takes the OkHttpClient from Rx2AndroidNetworking and waits until the dispatcher has no running calls and every pooled connection is idle. It then evicts the pool, saves the current http.proxyPort, and points the property at a closed ServerSocket's port. Its finally block restores the saved value. The wait and the eviction matter. Without them, a request already on its way, or a kept-alive connection, would still reach the real server, and the switch would not take effect. I am moving this whole sequence into AppTestSupport as connectThrough(port), so MainNavigationTest can use it to route through its slow link as well.

Once this is in place, the inquiry test calls connectThrough with the closed socket's port. In its finally block it calls connectThrough(server.port()) instead of restoring a saved string. Restoring this way also drains and evicts connections on the way back, so the closed-port setting cannot leak into later requests. The Rx2AndroidNetworking and OkHttpClient imports leave this file. The test should still pin down that submitting without device types shows no new dialog.